The check-in and send section of the sync routine is hard to follow. The flag that tracks whether anything was transmitted is named as if it were about checking files out. The progress counter and its limit have opaque names. A one-use temporary holds the site value for the CHKIN/CHKIN1 request. I want this section to read clearly so the next person can reason about the send loop and its progress logic. Behaviour, log messages, requests and status text must stay exactly as they are.

Today the routine puts svr_site() into a local, sitend, before the branch that sends either "CHKIN" or "CHKIN1". Only one of the two branches runs, so calling svr_site() directly inside each sendreq call still calls it once per pass. Inlining therefore changes nothing and removes a name that says little. In the send loop, none_checked_out starts true. It is cleared the first time a file is about to be sent, which sets the "Sending files..." status, and it drives the "No files sent." log at the end. The name comes from the opposite operation and misleads readers, so I'm renaming it none_sent to match what it guards and the message it produces.

The loop also keeps ln2, the length of sendlist_str, and tot, which grows by each handled line's length plus two for CRLF. The do/while ends when the next line is null or empty, or when tot is no longer less than ln2. The existing comment explains that lines not starting with a space are skipped without counting. I'm renaming these to r_list_len and counted so the loop condition reads as what it is. The comparison stays a strict less-than, the increment stays oline.length() + 2, and the comment stays because it matches the new names.

This is a naming cleanup only, so nothing outside this method should need to change. I should still search the method for any other use of the old names. A test should confirm the same sequence of sendreq calls, SND-> log lines, status messages and "No files sent." output for an empty send list, a list with only non-space-prefixed lines, and a normal list.